Tapping "Practical info" on a guide's home screen does not reliably list that category's articles. Opening a listed article should then show its child articles, but that path does not work either. The category row passes its category id, and possibly a parent article, to the article list screen. However, the article query treats its arguments as a free-text search with an optional category filter, so the list it returns does not match what the guide home expects. Users should see the Practical info article in the Lisbon guide, and opening it should show children such as "Tipping".

Right now `queryArticles(titlesOnly, query, categoryId, db)` builds a LIKE pattern from `query`. It runs a raw SQL join of ZARTICLE with ZDESCRIPTION in the user's language and with the selected guide. It matches the subject, and the HTML text too unless `titlesOnly` is set, and it filters by category only when `categoryId` is non-null. The guide home's category row hands its id as text to SearchArticleFragment. That id probably lands in the `query` slot, and the parent article lands in the `categoryId` slot, so the result is a text search for the id rather than the category's articles. A second problem is that the query has no notion of a parent article, so it cannot list an article's children.

I will make the method take `(titlesOnly, categoryId, parentId, db)` and delegate to `listArticles(categoryId, parentId, db)`. I then wrap the results in a MatrixCursor with the same column names, ZARTICLE_ZID and ZARTICLE_ZTITLE, so callers that read by column keep working. Reusing `listArticles` is better than patching the SQL with another parent clause, because it keeps a single definition of which articles belong under a category and parent. That should include the guide and language rules, though I still need to check exactly what `listArticles` filters on. A null `parentId` means the top articles. `titlesOnly` becomes irrelevant because only titles are returned, and the doc comment should say so. Every caller of `queryArticles` needs a look so it passes category and parent in the new order. Any caller that really did a text search would also need another route.

A Robolectric test should open the downloaded Lisbon guide and tap the "Practical info" row. It should then wait for GuideInfoFragment's list to show the "Practical info" article, tap it, and wait for GuideTreeArticleListDialog to show "Tipping". To reuse `openLisbon`, `fragment` and `find`, those helpers in GuideActivityTest need to lose their `private` modifier.